After a successful login, the user record saved in the local database has no user name. Reading the details back for those credentials gives a user with an empty name. The name should be stored with the other fields so that anything relying on the local copy, such as offline use, shows who is signed in.

When login succeeds, the save path in SQLiteHelper clears UserDetail and writes one row from the result. That row holds UserID, Password, district code and name, and the other fields, but never the UserName. CommonPref gets the full object, so the home screen looks correct. The local table keeps a partial copy, and getUserDetails for the same user id and password returns an object whose get_UserName() is empty. I will put UserName into the ContentValues next to UserID. I won't patch readers to fall back on CommonPref, because the table should be a full record on its own. I still need to check that the UserDetail schema actually has a UserName column, and that getUserDetails reads that column back.

For the test, the existing LoginActivityTest success case already checks the started activity and the PG name in CommonPref. I will extend it to open SQLiteHelper on the app context and call getUserDetails("pg02", "pass02"). It should assert that the stored name is "Sitapur PG Operator", which pins the round trip through the database itself rather than through the preferences.